Tapping some apps in the launcher fails to open them. These are "hidden" apps that have no normal launch entry, and the launcher currently tries to start them using the package's application class name, which is not an activity. Such apps should open to a real, startable screen of that package, so users can reach every installed app they can see.

When no launch intent is found, the code fetches the package's PackageInfo, and if `info.applicationInfo.className` is non-empty it builds an Intent using `setClassName(aPackagaName, info.applicationInfo.className)`. That class name is the package's Application subclass, not an activity, so starting it probably fails or lands in the ActivityNotFoundException path, and the app never opens. The non-empty className check only tells me this is the kind of app I want to handle. It is not a usable target.

Instead I'll query the PackageManager with GET_ACTIVITIES and take the first activity that is both exported and enabled, since only those can be started from outside the package. I keep FLAG_ACTIVITY_NEW_TASK because we launch from a non-activity context. If the activities array is null, or none qualify, or the package vanishes (NameNotFoundException), aIntent stays null and the existing null check skips the launch. "First exported" is a heuristic and may pick a non-main screen. A test should cover a package with only non-exported activities (nothing is launched) and one with an exported activity (its name is the target).